The query builder tree class compares node types against bare integers everywhere: in the edit dispatch, in the context-menu enabling logic, in header insertion, and in the helpers that place attributes and namespaces before trailing query nodes. Readers have to remember that 2 means root element, 6 means a query node, and so on, and a mistake is easy to miss. The comparisons should use the named node-type identifiers that the tree node type already provides, so the code reads plainly. Behaviour must stay exactly the same.

Right now every branch on node type in this class uses a literal number. There are `getNodeType() == 2` checks when a copied node is dropped and when a constant attribute or namespace is inserted under a root element. The project-node check after inserting a query uses `== 1`. The big switch in the edit path has cases 2 through 13, each opening a different dialog. The switch in `updateContextSensitiveMenus` groups 3, 4, 5 and 8 through 13 as leaf types. The header-insert code keeps a trailing type-2 node last, and `getSelectList` and `insertChildOfRootNode` walk toward, or back over, type-6 query nodes. The comments partly explain the numbers, but only in some places. The numbers themselves say nothing.

I want every node-type comparison to use the constants on `JXTRTreeNode`. I can work out the mapping from the dialogs each case opens. 1 is the project node, which has no edit dialog. 2 is the root element, 3 is the processing instruction, 4 is the comment, 5 is the external DTD, and 6 is the JXTR query, which opens the base SQL dialog. 7 is the element, 8 the attribute, 9 hide, 10 namespace, 11 CDATA, 12 select expression and 13 constant. Before relying on this I need to confirm that the constants' values match these literals exactly. If any one differs, the change would quietly alter behaviour. They also have to be compile-time constants, meaning static final ints with constant initialisers, or the switch cases won't compile.

I'm keeping the scope to node types only. Some other numbers look similar but mean something else. The attribute and CDATA content-type checks (`getContentType()` against 1, and the "1 and 2 used on insert" remark) are a separate concept. So is the leading 2 passed to the `JXTRAttributeNode` constructor, which is probably a content type too. Swapping those for node-type constants would be wrong, so I leave them as they are. Giving content types their own names would be a separate cleanup. I could instead add a local mapping or an enum in this class, but the constants already live on the node type and are shared with whatever else inspects nodes. Duplicating them here would make the same drift possible again.

There are a few edge cases to get right. The grouped fall-through cases in the menu switch must keep exactly the same members, and their order on the page stays the same. The `// for last nodes` comment stays with the first case of that group. In the header-insert code the two root-element comparisons are written separately, one with `!=` and one with `==`. Both must keep their sense so that a non-root node is inserted ahead of a trailing root element. The `default` placement in the later switch stays as it is. Some comments still say "type 2", and those could be updated for consistency, but they don't affect behaviour.

No other file needs to change, as long as the constants exist with the right values. If some sibling builder tree class uses the same literals, it might deserve the same treatment later, but that still needs a look and isn't part of this work.

Since the goal is no change in behaviour, a test should fix the current mapping. It should assert that each `JXTRTreeNode` constant equals the integer it replaces. It should also drive `updateContextSensitiveMenus` with a node of each type and check the enabled state of the edit action, the insert menu, `insertJXTRQueryAction` and the header toggle. Root and project nodes matter most, because their branches are the most detailed. A test that inserts an attribute under a root element that already has query children would confirm the attribute still goes in before those queries.